The trip details screen for an order cannot build its list of leg rows: the loader that turns an order trip into rows has drifted away from the current order models, the trip details view model and the row types, so the module no longer compiles. It should produce the same rows as intended: one row per leg with the right stations, line, transfer type, seat ids, warnings and platforms, a duration row after each transfer, and a date row when a transfer or the arrival falls on a different day. Carriers passed in should be treated as real carrier objects, not untyped values.

The loader runs inside the row factory's scope and builds leg rows by hand for three cases: a trip without transfers, the departure leg plus each intermediate transfer leg, and the final arrival leg. Each row goes through `tripLegUiModelFactory.openFinishPayment` with a UI model built from a long positional argument list. Today that list goes through `TripDetailsViewModel.buildUiModel` and `findLegsBetween`, reads `productsDescription`, `trainNumbers`, `platformPlanned`/`platformLive` and `description`/`duration` on transfer stations, and uses `remoteConfig`, `stringResolver` and `transferItemFactory` without ever declaring them. None of these match the models and view model we have now, so the file does not build.

The view model's actual entry point is `createTripLegUiModel`. Its parameters, in order, are the order uuid, trip and leg uuids, departure time, date and station, arrival time and station, the line, a leg label, a leg index, the seats relations, an `ArrayList` of seat ids, an enabled flag, vehicle info, the station type and four extra strings. I'll map onto that order: line then `transferType` as the label, passenger count, `seatsRelations`, the seat ids from `getIdsBetweenStations`, `isRebookable`, then an entry of `segmentWarnings` picked by transfer index as vehicle info, and the platforms read from `plannedPlatform`/`livePlatform`. For transfer legs the line comes from the transfer station's `line` and the departure station's warning from its `message`. Because the first leg passes `null` for the leg uuid and platform values may be missing, the uuid, label, vehicle info and extra parameters on the view model have to become nullable. `getIdsBetweenStations` must collect into an `ArrayList` so it fits the seat ids parameter.

I'd rather fit the loader to the existing API than add a parallel builder inside the view model, since a second builder would drift the same way. The same holds for callbacks: I'll reference the factory's `openStationNavigation` and `openBrandDetails` handlers that it already has, and pull `getRemoteConfig`, `getStringFromResId` and `tripTransferUiModelFactory` into locals at the top of the `run` block so every branch shares them.

Other pieces have to follow. `OrderTripStation` needs a companion helper that returns the station unchanged when the transfer message is null and otherwise copies it with the message as its warning. The carriers list becomes `List<Carrier>`, so the state's `loadTripDetails` should filter with `filterIsInstance<Carrier>()`, which quietly drops anything of the wrong type, rather than `filterNotNull()`. The feature flags are read through their constants, imported under the old names to keep the call sites short, and the date formatters come from `BookingDateConstants`. The duration row becomes a `TripLegItem` that holds the transfer plus a `TripDurationFormatterHolder` built from the resolver's context and the provided duration formatter. `TripLegListItem` is built with its real parameter names.

Edge cases to keep in mind: the vehicle info lookups use `firstOrNull` and `getOrNull`, so short warning lists yield null rather than throwing, which is another reason that parameter must be nullable. The date row conditions differ on purpose: the first check compares the trip departure with the first transfer's arrival, and later checks use the leg's own departure, as the comments explain, so I leave those conditions alone.

A test should pin down the row order for a trip with two transfers (leg, duration, optional date, and so on up to the final leg with `isLastSegment` true). It should also cover that a date row appears only when the days differ, that seat ids are limited to the matching from/to station pair, that the departure station picks up a non-null transfer message as its warning and stays unchanged for null, and that non-carrier entries are dropped before they reach the loader.